In the progress alert dialog, a newly started operation sometimes shows no panel at all. This happens when its first progress update arrives within 100 ms of another item's update. The item only appears after some later update happens to pass the throttle. Separately, the "multiple operations in progress" notification builds its panel and touches the shared panel map and dismiss time on whatever thread calls it. Every item should get its panel on its first update, and the small-operations notification should do all of its state changes on the Swing event thread.

Right now the progress update path throttles to at most ten updates a second by comparing the current time with `lastUpdateTime`, and it only calls `updateItem` when more than 100 ms have passed. That timestamp is shared by every item, so a brand-new item whose first report lands inside another item's 100 ms window is simply dropped. It gets no panel until a later call passes the check. Finished items already bypass the check. The throttle exists to limit repaint churn, not to hide new work. So I want to let an item through whenever `mapOfPanels` has no entry for its id, and keep the time check for items that already have a panel. Giving each item its own timestamp would also work, but it adds per-item state. Checking whether a panel exists says exactly what I mean.

In `displaySmallOperationsNotification`, the `containsKey` check, the reset of `dialogWasDissmisedTime`, the creation of the `ProgressAlertPanel`, its `setValues` and the `put` into `mapOfPanels` all run on the caller's thread. Only `fixWindowSize` and `open` are posted to the event thread. Building a Swing component and changing shared state off the EDT is fragile and can race with other code reading the map. Moving the whole method body into the single `invokeLater` runnable fixes that. It also merges the two branches: add the panel if it is missing, then always `open()`. The existing behaviour stays the same: the dismiss time is reset only when the panel is first added.

Tests should cover two things. First, two items whose first updates arrive within 100 ms of each other should both get panels right away. Second, repeated small-operation calls should leave one panel and one dismiss-time reset. I still need to check whether other code touches `mapOfPanels` off the EDT.